Fragments import the navigation helpers under local aliases, such as navigateWithSlideTop as navigateSlideTop and navigateActionFinallyIfExists as navigateIfExists or navigateSimple. The same helper therefore goes by several names across screens, which makes call sites harder to search and read. Every fragment should call each helper by its real name.

In this confirmation fragment, onAccountClosed calls navigateSlideTop with an ActionOnlyNavDirections built from a raw numeric id. navigateSlideTop is only an import alias for app.ui.helpers.navigateWithSlideTop. Other fragments alias the same helper the same way, and navigateActionFinallyIfExists shows up as both navigateIfExists and navigateSimple. None of these aliases resolves a clash with another symbol, so they only hide which helper is being called. The fix is to drop the alias from each import and rename the call sites, leaving arguments and behaviour as they are. I'm not wrapping the helpers in renamed functions, because that would just add another layer of indirection.

The rename has to be applied to every fragment that uses these aliases, including ones I haven't opened yet, so I'll search the whole project for each alias. Aliases for other helpers, like applySystemInsets as applyInsetsPadding or setPressLift as presedLiftElevation, are left untouched here. Since nothing changes at runtime, a successful compile is the main check. A navigation test could also confirm that onAccountClosed still fires the same action id.